Callers reach the payment country manager through a scatter of differently named methods for the same two needs: watching the country as it changes, and reading the current one when a payment starts. The payment flow manager should use one consistent contract like its sibling callers, so the manager can be shared and maintained.

Today `PaymentFlowManager` gets its country in two ways. `refreshCheckoutItems` launches in the caller's scope, collects `observePaymentCountry()` and passes each value to the observer. The payment creation and `initPayment` paths call `getPaymentCountry()` inside an `async` on the background dispatcher, so the country is read on every call. Other classes do the same things under names like `observeCountry`, `observeCountries`, `countries()`, `loadCountry` and `getCurrentCountry`. The unified `PaymentCountryManager` interface exposes the stream as the `countryPairFlow` property and the read as `getDefaultPaymentCountry()`, so I move this file over too.

I keep the read inside the background `async` block rather than caching it. That way the existing comment about reading the country again on each call stays true. One edge case: `countryPairFlow` is typed `Flow<PaymentCountry?>`, but this observer takes a non-null `PaymentCountry`. I need to check whether that compiles and how nulls should be handled, rather than assume it does. `getDefaultPaymentCountry` is suspend and returns a non-null value, and it should fit the existing background `async` call sites, but that is worth confirming. Tests should pin two things. First, `createPayment` and `initPayment` receive whatever `getDefaultPaymentCountry` returns at call time. Second, every emission of the flow reaches the observer until the scope is cancelled.